The night-course comment screen carries casts that do nothing. The response is cast to String and then cast again when the JSON object is built. The good-result, good-habit and good-attainment containers are cast to LinearLayout before addView. These casts clutter the code and raise IDE warnings. They should go, and nothing the screen does should change.

In NightCourseCommentActivity the response handler already assigns json to a String local named response. It then passes (String) response into the JSONObject constructor, so that second cast does nothing. In the switch that builds the comment rows, the code wraps ll_good_result, ll_good_habbit and ll_good_attainment in ((LinearLayout) ...) before calling addView. That suggests these fields are probably declared as LinearLayout already, or at least as a ViewGroup type that has addView. I need to confirm their declared types before I drop the casts. If one of them is only a View, removing its cast would break the build.

Dropping these casts changes no behaviour, since a redundant cast cannot fail at runtime. The same cleanup is going into CourseFragment, where (String) casts on getExtras().get(...) are being dropped. That only compiles if getExtras() hands back a map typed to String values, so I will check that too. No new test is needed. A successful compile and the existing screens still showing their comment rows are enough.